When a daily reward claim fails because the server can't be reached, the reward screen shows the snackbar "You have already claimed from this device". That message is wrong: the user hasn't claimed anything, and it suggests the device is blocked when the real problem is connectivity. An offline claim should say that the network is the issue, so users know to retry once they are connected. A test should cover the offline case so the message doesn't drift again.

In ClaimResultCollector, the branch for a claim result where isNetworkError is set shows a snackbar on the activity's root. The text is "You have already claimed from this device". A handler posted to the main looper then navigates back after the message has been visible for 1500 ms. The text is probably left over from a device-duplicate check. It describes a different failure from what the isNetworkError flag reports. I'll change only the snackbar text to "Network Issue". The delayed back navigation stays as it is. I'm not going to rework how the collector classifies errors. The flag already separates this case correctly, and only the message misleads.

In ShellTest, the existing daily reward test has a local claim() function. It resets DashboardActivity.rewardCount and todayReward, builds DailyRewardActivity, idles the main looper for a second, and clicks day1Btn and then adsBtn. The offline test needs the same steps. I'll lift them into a private helper that returns the activity so the new test can inspect its views, and the existing test will call it.

For the offline test I need a server address that refuses connections. I'll open a ServerSocket on port 0, read its local port, and close it right away. Then I'll point the epic.server system property at 127.0.0.1 on that port. I'm assuming the app reads that property for its base URL, the way the stub-server tests seem to, and I still need to confirm it. The token can be any string because the request never reaches a server. The test waits until the snackbar_text TextView under the activity reads "Network Issue". That checks the message itself rather than only that some snackbar appeared. One risk is that the closed port gets reused before the request runs, but that is unlikely in practice. Another is that the back navigation could tear the view down before the check runs. The 1500 ms delay should leave enough time, as long as runUntil polls on the looper.